The permission options enum and the other EnumField enums no longer fit the shared EnumField contract. That contract now expects the id to be supplied through a getter method rather than overridden as a Kotlin property, so every enum implementing it has to follow. The permission enum also exposes its per-role defaults, its "new option" flag and its report category as getter-style functions, which read awkwardly from Kotlin call sites such as the reports view model. I want these exposed as plain read-only properties, with every value staying exactly as it is today.

Today EnumOptionPermitions overrides `id` as a Kotlin property returning `idEnum`. It exposes getDefaultPartner, which is true for everything except CONFLICT_REPLICATION. It exposes getDefaultAdmin, which is always true, and getDefaultVendor, which is true only for the listed constants. It also has isNew, which is true only for APPOINTMENT_LIST, BUDGET_LIST, MENU_SCHEDULED and MENU_BUDGET, and getTypePermission, which maps each constant to a TypePermission. The EnumField contract is probably being redeclared with an explicit `getId()` method, possibly in a Java-facing form. If so, a Kotlin `override val id` no longer matches it, and each implementing enum needs `override fun getId(): Int = idEnum`. That includes TypePermission, the per-constant bodies in TaxOptionsEnum and StatusSaleEnum, and the rest.

For the accessors I am turning the functions into `val` properties with custom getters: defaultPartner, defaultAdmin, defaultVendor, isNew and typePermission. I am not keeping both forms or adding wrapper functions. On the JVM these compile to getDefaultPartner(), getDefaultAdmin(), getDefaultVendor(), isNew() and getTypePermission(), so any Java callers keep the same signatures. Kotlin callers, however, must drop the call syntax and use property access. The reports view model now works with EnumOptionPermitions, TypePermission and PermissionOptions, and it and any other Kotlin users still need a look and an update. The getters are computed on each read, not stored, so behaviour matches the old functions exactly.

The `when` bodies stay untouched, including the else branches. A constant added later stays off for vendors and is not "new" until it is listed. A test should pin down a few things: `id` equals `idEnum` for every constant, partner defaults are false only for CONFLICT_REPLICATION, admin defaults are true for all constants, vendor defaults and isNew match their listed sets, and typePermission gives the same category per constant as before.